The phone calendar overview screen names its grid view field `mGridView2`, and the phone page overview screen uses the same name. The "2" suggests a second or alternate grid, but each screen has only one grid, bound to `R.id.pageoverview_grid`. That misleads anyone reading the drag-and-drop code. The field should have a plain name that matches its role, and both screens should stay consistent.

In this class, `mGridView2` is assigned in `setupGridView` from `findViewById(R.id.pageoverview_grid)`, gets `mPageOverviewAdapter` as its adapter, and is read in `onDrag` to turn the drop target's parent view into a grid position. That position then decides whether the drop is refused for the blank lead slot, and for slot 1 when there is no front cover. No other grid field appears, so the suffix carries no meaning and makes readers look for a counterpart.

I'm renaming the field to `mGridView` everywhere it's used: the declaration, the assignment and `setAdapter` call in `setupGridView`, and the `getPositionForView` call in `onDrag`. Behaviour does not change. The same view is looked up, the same adapter is attached, and the drop checks are untouched. `PageOverViewScreenPhone` gets the identical rename so the two phone overview screens read the same. The field is private, so nothing outside each class should depend on the name, though a quick project search for any leftover `mGridView2` reference is still worth doing. No new tests are needed. A compile, plus a manual check that drops still land on the right slots, is enough.